The list-background row binding, and the other binding classes in the package, are written against a data-binding base class and helpers with short, unclear names (android.a.i, android.a.d, a(), e(), c(), b()). The code is hard to read and probably does not build against the standard Android data binding library. The binding should be expressed in the library's real API (ViewDataBinding, DataBindingComponent and their named methods) and keep its current behaviour: the same tag check in bind(), the same single ImageView root, and the same pending-binding state.

ListBackgroundBinding currently extends android.a.i and takes an android.a.d component. It maps its views with a(bindingComponent, view, 1, sIncludes, sViewsWithIds) and tags the root with a(view). It requests a rebind through e(), reports pending work from c(), and clears its flags in b(). The logic is plain: mDirtyFlags starts at -1, invalidateAll() sets it to 1, the pending check returns true while it is non-zero, and the execute step resets it to 0 without binding anything. The root ImageView is the only slot, and its tag is cleared right after mapping. The problem is only the names. They do not say what they do, and they tie the class to a base type that is probably not the library's ViewDataBinding.

I am moving each call onto the library's named equivalent. That means mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with sIncludes typed as ViewDataBinding.IncludedLayouts. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class needs both. This row has no layout variables and registers no observed fields, because the super call passes 0. Both methods can therefore return false. A thinner wrapper that keeps the old names and forwards to the library would hide the real API for no gain, so I am not doing that.

Behaviour has to stay the same. bind() still accepts only a view tagged "layout/list_background_0", and per the existing comment it throws for any other tag or none. The mapping count stays at 1, and ivBackground is still bindings[0]. The dirty-flag handling does not change. ListMyImageBinding, ListStickerBinding and DialogTagBinding have the same shape, so they change the same way. DialogTagBinding's comment that refers to b() should now refer to executeBindings(). Callers that pass an android.a.d component still need a look.

A test should inflate list_background and bind it with the right tag, then check that ivBackground is the root view. A second check is that hasPendingBindings() is true after construction and false after executePendingBindings(). A third is that setVariable returns false for any id. It should also confirm that a view with a different tag, or none, is rejected.